The method that picks a reminder's countdown dial image uses one-letter variable names, and they hide what the values mean. `x` is the time remaining until the alert. `d` is the value checked against the 0–100 bands that choose the image and text colour. The `alertText` parameter has the same unclear name. Anyone reading or fixing the band logic has to work out these meanings from the arithmetic and the comments. The variables and that parameter should have names that describe what they hold, with the comments and doc text updated to match. What the method displays must not change.

`switchImageID` now works like this. It subtracts `System.currentTimeMillis()` from `item.getAlertTime()` and stores the result in a double named `x`. If `x <= 0`, the reminder is expired or in some other state, and `imageid` stays 0. Otherwise it sets the text size and calls `alertText` with `x`. If the item has repeat days, it formats `x / item.getRepeatDays()` into `mistiming`. It then multiplies that value by 100 into `d`. A long if/else chain compares `d` against bands 6.6 wide to choose a `load_xx` drawable and a colour for `tv_date_num`. When there are no repeat days, `mistiming` keeps its default of "1", so `d` is 100 and the dial shows full.

The trouble is only with names. `x` and `d` tell the reader nothing. The comments already have to explain them, for example "d is the remaining time per repeat day… scaled by 100". Every one of the roughly twenty branch conditions repeats `d`. Anyone checking whether a band boundary is right has to keep the meaning of `d` in mind the whole time. `alertText` has the same issue: its parameter is `x`, and its javadoc has to explain it in prose. I'll rename `x` to `timeLeft` and `d` to `percentLeft`. These are the value the method measures and the percentage-style figure the bands are written against. With these names the conditions read as what they mean.

I'm keeping this a pure rename. I won't pull the band table out into data or turn the chain into a loop, even though the repeated structure invites it. A rename can be checked by reading it: every occurrence maps one-to-one, and the arithmetic, the formatter call, the comparisons and the colours stay exactly as they are. A restructure would need its own review of every boundary. While reading the chain I notice that one band has the condition `> 6.6 && <= 6.6`, which can never match. I also notice that several upper bands all map to `load_02`. Those issues deserve a separate, deliberate fix with its own tests, not one hidden inside a rename.

Renaming the `alertText` parameter has no effect on callers, because Java parameter names are not part of the call site. The `@param` line in its javadoc has to change along with it, or the doc will describe a name that no longer exists. The method body below the signature probably refers to the parameter too, so I need to check that every use inside it gets renamed. The explanatory comments in `switchImageID` mention `d` and `x` by name. That includes the worked example saying that 50 with 100 repeat days gives "0.500" and selects `load_07`. Those comments need the new names too, so they stay accurate. The `mistiming` and `imageid` names stay as they are.

I don't expect any edge cases to change behaviour. The `timeLeft <= 0` guard is the same comparison under a new name. The default `mistiming` of "1" still gives 100 when there are no repeat days. The first-match-wins ordering of the chain is untouched, so values on shared boundaries still go to the earlier band. The compiler will catch any use of the old names I miss, because they will no longer resolve.

Tests should pin down that the output does not change. A past alert time should return 0. An item with no repeat days should select `load_01` with the green colour. The documented example should still select `load_07`: a `timeLeft` of 50 with 100 repeat days. The time comes from the system clock, so the test needs to control the alert time relative to now, or check the band mapping at a few boundary values such as 0.1, 6.6 and 99.0. That confirms that the chosen image and colour are identical before and after the rename.